The class that holds type-to-binder registrations for the load-more list fragments is named MultiTypeAdapter2. It is easy to confuse with the real MultiTypeAdapter, though it only acts as a registry of types and binders. Give it a name that says what it is, and update the base fragment and every subclass so the project still compiles.

In BaseLoadMoreFragment the field itemTypePool and the abstract method createTypePool() are both typed as MultiTypeAdapter2. The fragment also has a MultiTypeAdapter<?> adapter field, so the two names sit side by side. Every subclass builds one of these objects in createTypePool() and calls register(SomeBean.class, binder) on it. Nothing else is done with it, so it is a type pool and not an adapter. The variable names already hint at this ("pool", "typePool"), though some subclasses still name the variable multiTypeAdapter or adapter.

I'm renaming the class to TypePool in the multitypeview package and changing the import, field type and abstract return type here. Each override has to change in step, or the @Override signatures break. That covers CourseListFragment, OrderListFragment, BrandListFragment, StorePageFragment, CourseCommentFragment, CoursePageFragment, MyCommentFragment, CommissionListFragment, CircleListFagment, and probably others that a project-wide search should turn up. I'm keeping this a pure rename, with register() and its behaviour unchanged. Misleading local variable names can be tidied later. The test that matters is a successful build, plus each list still rendering its registered item type.